In the player profile matches screen, the boolean parameter of setAdapter is named stopLoading, and it has nothing to do with loading. It actually says whether the RecyclerViews were recreated and the adapters need reattaching, or whether fresh data arrived and the existing adapters should be notified. A local named stop is just as misleading: it only records that there are no upcoming matches, so the finished list carries the ad slot. Please rename these so the names say what they mean, and keep the comments in step. Behaviour must not change.

setAdapter takes the four match lists plus a final boolean, currently called stopLoading. It is passed as true from the path where the view is recreated and cached data already exists. It is passed as false from the network callback after the current, next and done lists are filled. Inside, it picks between calling setAdapter on the RecyclerView and notifying the adapter, for the current, next and done sections. It also gates the "no data" text, which appears only when the flag is false and allMatchesList is empty. Finally, it triggers getData(false) when the fragment is visible, the flag is true and the list is empty.

The problem is purely naming. "stopLoading" suggests the flag controls a spinner or a shimmer, but the shimmer stopping is done separately right after the call. A reader has to consult the Javadoc and the call-site comments, which already explain it as "reattach vs notify". The local stop has the same issue: its comment says it is true when there are no next matches. It is set only inside the nextMatches.isEmpty() branch. It then drives the ad-slot insertion into doneMatches and is passed to mainDoneMatchsadapter's constructor and setDisplayAds.

I'll rename the parameter to isAttach, which matches the documented meaning: true means attach the adapter to a new RecyclerView. I'll rename stop to noNextMatches, which states exactly the condition under which it is set. I could instead invert the parameter into something like isFreshData, but that would mean flipping every condition and both call-site arguments. That is more risk for no gain in a change meant to be behaviour-neutral. A two-value enum would also read well but touches the signature's callers more heavily. A plain rename keeps every comparison and every argument identical.

Everything that mentions the old names has to move together. That means the Javadoc on setAdapter, the two call-site comments (the view-recreation branch and the network callback), and the comment before setDisplayAds. It also covers each if on the flag in the current, next and done sections, the negated check around txv_all_no_data, and the isVisible() guard. For stop, it covers the assignment in the empty-next branch, the ad-slot condition, the constructor argument and the setDisplayAds argument. The method is public, so I should search the project for other callers of setAdapter. Java callers pass arguments positionally, so a parameter rename would not break them anyway. Comments or docs elsewhere referring to stopLoading would still want updating.

There are edge cases to keep intact, because renames can mask an accidental inversion. The ad-slot logic must still insert the null at index 4 when doneMatches has five or more entries, and at the end when there are fewer. It must still avoid a second null when index 4 already holds one from an earlier call. setDisplayAds must still receive the no-next-matches value each time, since next matches can appear or disappear between calls. The empty-list refetch must still require both visibility and the reattach path, so a fresh empty response does not loop back into getData.

A test should pin the two paths. Called with isAttach true on a recreated view, each non-null adapter is set on its RecyclerView and not merely notified. The "no data" text is not forced visible, and an empty list on a visible fragment calls getData(false). Called with isAttach false and an empty list, the "no data" text becomes visible and no refetch happens. With no next matches, the done adapter should receive true for ads and the list should carry the null slot at the expected position. With next matches present, it should receive false.